The stats-URL code in ManageStats is harder to read than it needs to be. Several string assignments are wrapped in redundant parentheses. In the method that builds the tracking URL, the random value appended as "&rand=" is held in a variable called rec. That is confusing because the same URL also carries a fixed "&rec=1" parameter. The code should read clearly and produce exactly the same URLs as it does now.

Right now the param-building switches in ManageStats assign things like (catalog + "/open") and ("download/" + catalog), with outer parentheses that add nothing. The URL builder stores the result of getRandom() in a local named rec and appends it as "&rand=" + rec, right next to a literal "&rec=1". Anyone reading it would reasonably assume rec feeds the rec parameter, when it actually feeds rand. I'll rename the local to random and drop the redundant parentheses. I'm not touching behaviour: the concatenation order, the literal fragments (including the space in "/search/ ") and the encoding call via getParamEncoding all stay as they are.

This is part of a wider naming and tidy-up pass across the project, with similar renames and declaration cleanups elsewhere. There's no logic change, so the risk is only a typo in a renamed reference. A simple check is that the comment's example still holds: with siteId "3" and param "App start", the result ends in "idsite=3&rec=1&url=App+start&rand=" followed by the random value. A test can pin down the strings for types 3 through 7 given fixed catalog, page and placeholder inputs, and confirm the output is byte-for-byte identical to the current output.